The settings object's fields have names that do not match what they hold. The field read as the world mode or profile slot is called `state`, the detected language sits in `health`, the render mode in `level`, and the simple-animation switch in `paused`. Code that reads these, such as the mode tag and play-time records in the analytics tracker, is hard to follow and easy to misuse. I want each field named for what it holds, with no change in behaviour and no change to existing save files.

In this tracker, `getModeTag` returns "C" when `getState().state` equals 1 and "A" otherwise. The play-time record is keyed as "a2" plus that same value. `trackGameStart` resumes the record or writes a fresh timestamp. `trackLevelEnd` accumulates the time and reads it in 300-second intervals. Later in the same method it deletes the record. Elsewhere the field is written under save key 15, set from `compareProfiles`, forced to 0 when the profile is flagged, and passed to `updateHud`. So it holds the selected profile slot, and `state` tells a reader nothing about that. The same problem applies to the other fields. The startup code even has to explain in a comment that the language "goes into the settings' health field".

I am doing a plain rename rather than adding comments or wrapper getters on top of the old names. Wrappers would leave both names alive, and the misleading one would keep being used. The rename is safe for stored data because SaveManager writes and reads by byte ids (15, 3, 16, 17, 18, 19), not by field name. Those ids stay the same. The value feeding the "a2" keys is also unchanged, so play-time records already on disk still match their mode.

Every reader and writer has to move together: SaveManager, WaveManager's capacity and scaling, NetworkThread, GameHooks, main's startup, TowerGrid's sprite prefix, the level config loader, and probably more. A test should check that saved settings still load into the right fields by byte id. It should also check that slot 1 still gives tag "C" and the easier wave scaling, and that a play-time record started before the rename is still found and resumed.